The Typeface variables that hold the Montserrat fonts have misleading names. In the support-ticket adapter, the Montserrat-Light face is called Mon_product_name, even though no product name is involved. Elsewhere the fonts are called t1 or Roboto_Medium. I'd like the names to say which face they hold, so readers aren't misled when they change fonts, and rendering should stay exactly the same.

In onBindViewHolder, the adapter loads "Montserrat-Light.otf" into a local called Mon_product_name and applies it to tv_date and tv_support_ticket_number. tv_statusid gets MontReg, which is already named for its face. The name Mon_product_name is probably left over from another screen, and it hides which weight is in use. The fix is to rename that local to MontLight, so it pairs with MontReg and matches how the regular face is already named here.

A rename keeps the change small and leaves behaviour unchanged. I could also hoist the Typeface out of the per-row bind, but that would mix a behaviour change into what is meant to be naming only. The same rename has to land in the other classes that load the light face: ForgotPassword_Activity, My_Plan_Activity and Home_Fragment, where it is t1. Naviation's menu font becomes MontReg. A compile check, plus a visual check that the same views still get the same fonts, is enough to verify it.